Several SDK source files, including the app-context helper, reach their string, bool and integer resources through imports like R$string that the normal build does not resolve. The SDK should compile from source with standard resource references, with the same resources as today.

Today AppContext imports com.evberel.signature_sdk.R$string and uses R$string.significant_app_name and its variants in getAppName(). The other handlers do the same with R$string, R$bool and R$integer. The dollar form is unclear. It treats each resource group as a separate top-level class. The resource class the Android build generates exposes string, bool and integer as nested classes of R, so these imports probably fail to resolve and nothing compiles. The fix is to import R once and write R.string, R.bool and R.integer. I prefer that to keeping separate per-type imports, because a single R import covers every resource type used in a file.

Only the symbolic references change. Each getAppName() case keeps its resource name and the "unknown" fallback stays the same, and so do the callers. Every file using the dollar form needs the same edit, including the license, bulkload, sync, socket and general-utils classes and others I still have to find. A clean build of the module is the main check. A small test should confirm that getAppName() returns the expected string for each AppType value.